In the apply list, the callback interfaces for the approve and reject buttons use method names like setOnClickPass and setOnClickRefuse. These read as setters and clash with the adapter's real setter methods. The callbacks should get event-style names so that call sites are clear.

ApplyAdapter exposes two listener interfaces. OnClickPass has a method setOnClickPass(View, int), and OnClickRefuse has setOnClickRefuse(View, int). The adapter also has registration methods named setOnClickPass and setOnClickRefuse. So inside ApplyActivity.initControl an anonymous class overrides "setOnClickRefuse" while being passed to adapter.setOnClickRefuse. That reads badly, and a setter is easy to mistake for a callback. I'll rename the interface methods to onPass and onRefuse, which matches the onClick convention already used in the view holder. The interfaces and the registration setters keep their names, so no caller that only registers a listener has to change.

Because these are interface methods, every implementer must change together. That means both anonymous classes in ApplyActivity and the two dispatch calls in the adapter's click listeners. Other implementers of these interfaces probably don't exist, but I'll search the project to confirm. Behavior must stay the same: approve still calls setPaaaAndRefuse with "true", and reject with "false". A test should pin that the approve and reject buttons call the matching handler with the right position.